In ExpandLayout's expand/collapse animation, the parent's layout params live in a variable named `pparams`. The name is cryptic and reads like a typo of `params`, which makes the height logic harder to follow. It should get a clear, descriptive name, and the animation must behave exactly as it does now.

In applyTransformation, the animation sets the animated view's height to newHeight through `param`. It then reads the parent's layout params into `pparams`. When collapsing, it logs the parent height and returns early if that height is already at or below initialHeight. Otherwise it sets the parent height to initialHeight + newHeight, applies it and requests a layout. Having both `param` and `pparams` in the same block invites mix-ups. A reader has to check twice which object is the view's and which is the parent's.

I am renaming `pparams` to `parentParams` in every place it appears: the declaration, the log message, the early-return check, the assignment and the setLayoutParams call. Nothing else changes, including the comparison, the log text and the call order. I am leaving `param` as it is to keep the edit small. No test should change, because the behaviour is identical. At most, an existing animation test should still pass, including the check that a collapse stops at initialHeight.